Node setup in the list-item content still reaches the layout-node setters through a holder class, ComposeNodeSetters, while other composables in the codebase already go straight to ComposeUiNode.Companion. The setters in question are the measure policy, the resolved composition locals, the composite key hash and the modifier. Having two sources for the same setters makes the node-creation code inconsistent and easy to get out of step. The list-item content should use ComposeUiNode.Companion's setters directly, like the rest of the UI code, and its rendering should stay the same.

ListItemContent3 has two places where it either creates or reuses a layout node and then pushes values into it. The first uses TransferComponents.set for the measure policy, the locals map and the key hash, calls applyPending, and then sets the modifier. The second sets the measure policy and locals the same way, routes the key hash through MessageBuilder.setCompositeHash, and sets the modifier last. In both places the setter objects come from ComposeNodeSetters fields: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Files such as TripleWalker and SubmitSuccessFragment already call the ComposeUiNode.Companion getters, so the codebase currently mixes both sources.

I'm swapping each field for its matching companion getter. setLocalMap maps to getSetResolvedCompositionLocals(), and the other three map to the getter with the same name. I'm changing only the setter reference. Call order matters, since TransferComponents notes that each setter consumes its own remembered slot, so the sequence and the applyPending step stay exactly as they are. So do the arguments, including Integer.valueOf(keyHash). I considered keeping ComposeNodeSetters as a thin alias, but pointing at ComposeUiNode.Companion directly removes an indirection and lines up with the already migrated call sites.

The same sweep has to reach TransferComponents' own setNodeValue calls, GuideDisplay, and createNode callers that currently use LayoutNodes or UiNodes factories, which move to getConstructor(). GuideDisplay still uses ComposeKeys.setKeyHash, so that spot probably needs a look too. After the sweep I should search for any code still reading ComposeNodeSetters before removing it. A test should compose a list item through both branches and confirm that both nodes get the right measure policy, modifier and key hash on first composition and on recomposition with reuse.